The item-settings variable in the dirt block's item registration is named `estab`. The name is unclear and does not say what the value holds. Readers of the registration code have to work out that it is the item settings object. Rename it to something descriptive so the code reads plainly, and keep the behaviour exactly as it is.

Right now the lambda passed to registerItem takes its class_1792.class_1793 parameter as `estab` and builds a ShatterspawnDirtBlockItem from SHATTERSPAWN_DIRT_BLOCK and that value. Inside registerItem, a local also called `estab` holds the result of settings.method_63686(key) before it goes to factory.apply. The name says nothing about the value. In the lambda it is just the settings the item is built with, so I'm naming it `settings`. In registerItem the parameter is already called `settings`, so reusing that name would clash. I'll call the local `keyedSettings`, which also says it is the settings after the key is applied.

This is a rename only. The call order, the method_63686 call and the class_2378.method_39197 registration all stay the same. The comment about registering the block before the item still holds. Both names are local, so nothing outside this file should need to change. Still, I'll do a quick search for any other `estab` in the project. A test only needs to show that the item still registers under itemKey and wraps the same block.